In the screen that starts an online game with a friend, the randomly drawn four-digit session code is held in a variable named `codeEditText`, and the parameter of the method that publishes a session has the same name. This reads as if it were an EditText widget, when it is really a plain int. That is misleading to anyone reading or changing the session-creation logic. The value should be named for what it is, a session code, in both places. Behaviour must stay exactly the same: code range, reuse rules, published fields and displayed text.

Today the listener draws an int with `r.nextInt(9000) + 1000` from a SecureRandom and stores it in a local named `codeEditText`. It then looks that code up in the snapshot. A code is published if it is absent. It is also published if it exists without a `p1_android_id`, or if it has a `start_time` at least 86400000 ms older than now. `publishSession` takes the value through a parameter also called `codeEditText`. It copies it into `gameCode`, writes the session fields, and shows it in the `code_text` TextView. Nothing in this path is an EditText. The name is simply wrong, and it invites someone to treat the number as a view or look for text input behind it.

The cause is only naming, so the fix is a rename to `code` in both scopes. I considered reusing `gameCode` directly in the listener. But `gameCode` is a field that `publishSession` assigns only once a code is accepted. Writing every rejected candidate into it would change when the field holds a value, and so change state. A short local name that matches what the comments already call "codes" is the least surprising choice.

Both names are local: one is a local variable and the other a method parameter. So no other class depends on them, and no call site outside this file needs updating. Inside the file I have to catch every use of the name. In the listener these are the `String.valueOf` lookups, the nested `child(...)` checks, the `start_time` comparison and the three `publishSession` calls. In the method they are the `gameCode` assignment and the `setText` call. Missing one would not compile, because the old identifier would be unresolved. The `final` modifier on the parameter stays.

Behaviour should not move, so a test only needs to hold what is already true. A drawn code is in 1000–9999. An unused or ownerless code is published. An owned code younger than a day is skipped and drawn again. After publishing, `gameCode` and the `code_text` text equal the published code. Any existing tests around session creation should pass unchanged.